Image loading in the game fragment, and in other screens, goes through a helper with unclear names (i_2.b(...).a(...).a(view)). Nobody can tell what these calls do without tracing them. They should read as plain Glide calls, with the same loading behaviour, so the code can be maintained.

In MgFragment, when getGameModel().gameInfo.mode is 1, item.content is treated as an image source and loaded into imageView through the chained calls i_2.b(getContext()).a(item.content).a(imageView). In other modes it goes to wordView as text. The chain maps one-to-one onto Glide's with(context).load(source).into(view). So I replace the import of b.c.a.i_2 with com.bumptech.glide.Glide and spell the chain out. The behaviour stays the same, including the mode check and the text branch.

I keep it a direct, call-for-call replacement. I don't add a wrapper or introduce new options, because the goal is readability, not a change in caching or transforms. The same mapping applies in the other image loaders. Builder methods such as c_5, d, a_9, e and a_10 there likely become centerCrop, dontAnimate, override and diskCacheStrategy. I still need to check that every remaining use of i_2 in the project moves over, so nothing keeps depending on the old names. A test should confirm that in mode 1 the content URL ends up loaded into imageView and that other modes still set the text.